Two call sites in this class don't compile or link against the current signatures. The simple alert dialog is passed a dismiss callback whose static type doesn't match what `SimpleAlertDialog` expects. The loading surface calls `boxShadow` with a trailing argument count and mask that belong to its default-arguments form. Both should build cleanly and keep their current behaviour.

In the alert path, `SimpleAlertDialogKt.SimpleAlertDialog` gets `alert.properties`, `onDismissRequest`, the composer, `changed & 0x70 | 8` and 0. The callee probably declares its callback as `kotlin.jvm.functions.Function0`, while `onDismissRequest` is held under a different static type here. An explicit cast to `Function0` at the call site fixes that. It's less invasive than retyping the field or parameter, which other callers may depend on. If the runtime object isn't actually a `Function0`, the cast fails, so I still need to check where it comes from.

In the loading path, `BoxShadowKt.boxShadow` receives the modifier, a colour, 12, 5, 0.0F, 1 and 24. That trailing int and the `1, 24` pattern look like a defaults bitmask, which matches the synthetic `boxShadow$default` entry rather than the plain method. I'll route the call there with the same arguments instead of expanding every default by hand, so the shadow values are unchanged. The rest of the `r6_2.a` call stays as is. Other call sites of either function may need the same treatment. A build plus a quick render of the dialog and the loading card should confirm it.